The bank details model carries three alias getters, getFullName, getBranch and getIfsc, that only forward to the real field accessors. They add noise and mask the model's actual field names. Remove the aliases and keep the bank details screen showing the same values.

Right now the callback fills the bank card by calling getFullName, getBranch and getIfsc on the response data. In BankDetails those are thin wrappers that return getAccountHolderName, getBranchName and getIfscCode. Keeping two names for each field makes the model harder to read and invites drift. I'm deleting the aliases from BankDetails, so every caller has to move to the canonical getters. Keeping the aliases and marking them deprecated would only postpone the cleanup. The aliases simply forwarded, so behaviour stays identical. A null branch still shows as "null" inside the parentheses through string concatenation, exactly as before.

Besides this callback, I still need to search the project for any other use of the three alias names, because removing them breaks compilation wherever they remain. A test, if added, should check that the full name, the "Bank(Branch)" line, the IFSC and the account number fields show the matching values from a sample response.